In the current-order list, a row whose currency code has no entry in the latest-price map shows the price of whichever row was bound before it. When the map is null, every row shows that stale price. Such rows should show no latest price rather than another order's quote.

The adapter keeps a single `currentPrice` field that every row shares. During binding, it is filled from `latestPrices` using the row's `fxCode`, but only when the map is non-null. When the map is null, nothing is assigned, and the row reuses the value from the previous bind. A code missing from the map gives null from `Map.get`, and the later isEmpty check treats that like an empty string. So the leak comes from state carried between binds. A missing key should already count as empty, though how the code gets from that null to the field still needs a look.

The smallest fix is to reset `currentPrice` to an empty string at the start of each row's bind, before the map lookup. A local variable would be cleaner, but the field may be read elsewhere, so I keep it. The field comment and the `setLatestPrices` comment should then say that rows without a quote have no price. A test should bind a row that has a price and then a row without one, and check that the second row shows no price. It should do the same with a null map.